In the lesson-preparation screen, both web views set their transparent background with a bare literal 0. A reader can't tell what that means without the nearby comment. The background should stay fully transparent so the layout behind shows through, but the intent should be obvious from the code itself.

Right now `webview` and `webviewStep` each call `setBackgroundColor(0)`. An extra comment above the first call explains that 0 is fully transparent. The trailing Chinese comment only says "set background color," which doesn't help. The literal works because 0 as an ARGB int has alpha zero, but that fact is hidden from anyone who doesn't already know it. I want the transparency to be self-describing. `Color.TRANSPARENT` from `android.graphics.Color` is the standard named value and equals 0, so swapping it in changes nothing at runtime.

I'll add the `Color` import and change both calls together so the two web views stay consistent. I'm leaving the existing comments and the rest of the setup alone, including the JavaScript interface, `client` and `mWebChromeClient`. Since the value is identical, no behavior changes, and a visual check that both pages still show the layout behind them is enough to confirm it.